The catalog parser that reads the cross-app promo catalog still refers to its set type, its set builder, its empty-set value and its constructor injection annotation by unclear short names. The catalog info class it feeds now takes standard ImmutableSet collections, so the parser no longer lines up with it and is hard to read. I want the parser to use the same readable collection and standard injection types as the rest of the promo code. Parsing must not change: the same promos, mime types and features, and an empty feature set when the catalog defines none.

Today CatalogParser marks its constructor with an unclear annotation, @lyl, that plays the role of an injection marker. Inside the matching version-range branch it builds three collections. The promos come from the "promos" object, the mime-type entries from the "mime-types-mapping" array, and the features from the optional "features-mapping" array. Each is declared as kzj<...> and filled through a kzj.a<...> builder. When "features-mapping" is absent, the products variable gets lbr.a cast to kzj. I can't tell what these names mean from the code itself.

The need comes from CrossAppPromoCatalogInfo. Its three public fields and its constructor now use ImmutableSet<CatalogPromoInfo> and ImmutableSet<CatalogFeatureInfo>, and its EMPTY constant is built from EmptyImmutableSet.INSTANCE. The parser passes its three sets straight into that constructor, so it has to produce the same types. The simplest fix is to keep the parse logic exactly as it is and change only the types. The locals become ImmutableSet, the builders become ImmutableSet.Builder, the missing-features case uses EmptyImmutableSet.INSTANCE with the same raw cast that EMPTY uses, and @lyl becomes javax.inject.Inject. Other classes in this group, such as CrossAppPromoFetcherImpl and MoveChecker, make the same annotation switch. I could have rebuilt the parse around a different collection or a fresh empty set each time. That would change behavior and depart from how the info class represents "none", so I'm not doing it.

Several things stay as they are. The builders still finish with a call to a(), and the JSON value types lic, lhz and lhw are untouched. I still need to check that ImmutableSet.Builder really exposes that finishing call under that name. A missing "promos" or "mime-types-mapping" still fails with a RuntimeException that gets rethrown as a parse error. A malformed range key still aborts the whole parse, and one mime-type object listing several types still yields one entry per type.

A test should cover three cases. First, a catalog without "features-mapping" yields an empty features set, and the catalog is otherwise accepted. Second, a mime-type object with several mime types produces one entry for each. Third, a version outside every range leads callers to the empty catalog rather than null. I'll also compile the dependent classes together, since the fields and constructor changed in the same step.